The validation builders and the `ApiConfiguration.toDomain()` mapping no longer line up with the shared models and helpers they feed. The password and loyalty-card validation UI models, the configuration's login, register, OTP, profile and loyalty sections, and the string validation helpers have taken on a new shape. This code still uses the old property names and calls the helpers the old way. It also hands back read-only lists where the models expect mutable ones. Bring this code into line so the shared module builds and the register and loyalty screens keep working. No validation or mapping result should change.

Right now `getLoyaltyCardValidations` and `getPasswordValidations` build their UI models with `type` and `label` arguments. Every check but the card length one goes through a top-level helper that takes the string as a parameter, such as `containsNoNumbers(it)` or `isLengthBetween(it, minLength, maxLength)`. `ApiConfiguration.toDomain()` fills `LoginInfo`, `RegisterInfo`, `OtpInfo`, `ProfileInfo` and `LoyaltyInfo` with the older field names: `allowLoginWithEmail`, `defaultCredentialType`, `otpLength`, `details`, `cardValidations` and the rest. I am moving the models to shorter, section-scoped names. `identifier` and `name` go on the validation models. `kritikosLogin`/`kritikosRegistration`, `credentialsType` and `externalProviders` go on login and register. `length` and `validForSeconds` go on OTP, `fields` on profile, and `validations` on loyalty. The validators become extensions on String. This file has to follow all of that, or it stops compiling.

The validator calls become `it.containsNoNumbers()`, `it.isLengthBetween(minLength, maxLength)` and so on, inside the same `let` blocks. Each call still sits behind `?: false`, so a null card id or password still yields invalid entries. I leave that behaviour as it is. The multi-line `containsAtLeastOneNumber(it)` / `containsAtLeastOneSymbol(it)` calls in the symbol-or-number check also collapse into single calls. The OR between the two stays, so either a digit or a symbol satisfies that rule. Which validations get added doesn't change either. The card length check is still exact equality with `length`. Digit, letter, uppercase and symbol checks are added only when their flag is false. The password NUMBER and SYMBOL entries are still skipped when `shouldContainSymbolOrNumber` is set.

Two spots need more than a rename, because the receiving fields probably want `ArrayList` and not `List`. `profileProperties` comes from `mapNotNull`, which returns a List. The `?: arrayListOf()` fallback doesn't change that, so I add `.toCollection(ArrayList())` on the non-null path. For `cardSetOptions` I use `mapNotNullTo(ArrayList())` and not a later conversion, so the null-safe chain still gives null when the options are absent. Unrecognised entries from `LoyaltyCardSetOption.getEnum` still get dropped. I could have converted with `ArrayList(...)` around each expression, but that needs extra null handling for `cardSetOptions`. The `...To` and `toCollection` forms keep the existing shape of the chains.

The comment above `loginInfo` also needs a fix. The flag computed from `registration?.items.isNullOrEmpty()` now feeds `kritikosLogin`, so the comment should call it the kritikos (card / SMS) login rather than email login. The expression stays the same. The default credential logic stays the same too: first required item, falling back to `CredentialsType.EMAIL` when there is none or `fromString` returns null. The OTP defaults stay at a length of 6 from the pattern's character count and 240 seconds of validity.

Other callers that read these fields need a look as well. The register view model reads the password validations and the configuration. Anything that reads `loginInfo`, `registerInfo`, `otpInfo`, `profileInfo.details` or `loyaltyInfo.cardValidations` probably breaks the same way. Any remaining direct calls to the old top-level validators also need the extension form.

Tests should pin the behaviour that has to survive. For `toDomain`: an empty or null items list sets both kritikos flags to true. A missing required item falls back to EMAIL. A missing OTP pattern gives 6 and 240. Absent `cardSetOptions` stays null, and unknown options are filtered out. A missing auth block gives an empty profile field list. For the validation builders: the number of entries produced for each combination of flags, including the symbol-or-number case. A null input gives every entry invalid. A card id of exactly the configured length passes, and one character more or fewer fails.